The method on the model that projects its vertices into screen space is named `draw`, which suggests it does all the rendering. The real flush happens afterwards in `RenderPipeline.flushState`. The method needs a name that says what it actually does, so callers read correctly.

In ScriptStack the model is rendered into an off-screen target. The code works out a height offset and sin/cos terms from the zoom and pitch. It then calls `model.draw(0, yaw, roll, pitch, offsetX, ...)` and only after that calls `RenderPipeline.flushState()` before restoring the old target and clip. The name `draw` hides that split. The call computes screen positions, and the flush does the final output. I'm renaming the method to `projectVertices` rather than adding a wrapper, because a second name for the same behaviour would leave the misleading one in use.

The arguments stay exactly as they are, so behaviour should not change. This is a rename across call sites. The interface renderer in SwapSongTask calls `model.draw` in two places, and its orthographic path uses `ModelData.drawOrtho`, which I'm giving the same name for consistency. Other callers across the project probably still need a search. A compile plus a visual check that item and interface models still render identically would pin this down.